Media playback commands misbehave. Stop only halts the progress ticker and leaves the player running. Toggle-to-play suspends the caller indefinitely because the progress loop runs inline. Repeated starts can also leave several progress loops running at once. Stop should really stop playback, play should return promptly, and exactly one progress updater should run while playing.

Right now PlaybackCommand.Stop only calls stopProgressUpdates(), so the player keeps playing. In the Toggle branch, when the player is not playing, the code calls startProgressUpdate() directly. The existing comment admits this loops until cancelled, which suspends whoever sent the command. There is also startOrStopProgressJob(isPlaying), which launches startProgressUpdate() in a GlobalScope coroutine on Dispatchers.Main and stores the job in scope. But it overwrites scope without cancelling the previous job, so a second start leaks a loop that stopProgressUpdates can no longer reach.

My plan: Stop calls player?.stop() before stopping updates. Toggle goes through startOrStopProgressJob(true) instead of calling the loop inline. The launch path cancels any existing scope before it replaces it. I'm reusing the existing job helper rather than adding a second launch path, so there is one place that owns the handle. scope may be null on the first start, so the cancel has to be null-safe. A test should check that Stop invokes player stop, that Toggle returns without blocking, and that two consecutive starts leave only one active progress loop.